The staff-side tests only check that an insurance order opens from the list with the customer's details shown. Nothing exercises the rest of the order screen: the three option rows with bottom pickers, the driving-city screen, the four photo slots (where the ID front also goes to OCR), or the submit button. I want one test that walks through all of these and records what each does today, including the parts that currently have no visible effect. Then any later change to this screen, deliberate or accidental, shows up as a failing test and not as a surprise.

The existing test in StaffAndViewersTest opens CarInsuranceListActivity, waits 800 ms on the host, taps the first row of the car_ininsurance RecyclerView, and confirms that a NewCarInsuranceActivity opens showing 深圳, 王五, 13700137000 and 10万. That only covers opening the screen. I want to follow the same path into the order and then use every control on it.

The option rows one_disanfang, two_boli and three_huahen each open a bottom picker dialog. Tapping the option I want needs a small helper. It clicks the row, takes ShadowDialog.getLatestDialog(), and reads the first child of the dialog's content view as a ListView. I am assuming the picker places its list there and backs it with an ArrayAdapter of strings, so I should confirm that before relying on it. The helper then finds the option's position by its text, performs the item click, and runs the host for 100 ms. Looking options up by text, not by a fixed index, keeps the test readable and stops it from depending on the order of the list. After picking 20万, 国产 and 1万, the screen text should contain all three.

The driving-city row go_city starts CarCityDirveActivity for a result. That screen has nothing to choose, and its back button answers with code 32 and a "result" extra, which the order does not appear to read. To test this honestly I take the next started-for-result intent, open it through host.open, press iv_common_top_left_back, and pass the city's actual result code and intent back to the order with receiveResult. If I faked the result instead, the test would not show how the two screens really interact. tv_car_city should still read 深圳. This records today's behavior; it does not claim that behavior is right.

For the photos I seed the fake server's "ocr" table with a card: image upload/1.jpg, a different name, and an ID number. Then I pick a photo into each of the four slots through UserArea.pickPhoto. I set host.current to the order first, probably so that picker results go to the right activity. The checks are: four entries in "uploads"; the distributor/getOCRByF request sent with image upload/1.jpg; car_user_name still 王五, because the OCR reply fills nothing; the invoice slot's close control visible; and tapping the ID-front slot opening the viewer with Constant.BASEIMGURL plus upload/1.jpg.

The submit button remarks_btn_confrim appears to have no case in onViewClicked. I clear the server's lastRequests and the started activities, tap it, run for 800 ms, and assert that no request was made and nothing was started. This pins down the current gap so that a future fix has to update this test on purpose.

No production code changes here. I only need new imports: View, ViewGroup, ArrayAdapter, ListView, TextView, CarCityDirveActivity, ShadowDialog, HashMap, Map, and assertNull. The timed runs of 100 and 800 ms follow the pattern the existing tests already use with host.run.